The app-level dependency setup imports the app.di14 module factory under the alias vendorsModule, but that factory is really named createNetworkModule and builds user, core API and upload bindings. The import is misleading. Rename it so its name and call site say what it provides.

Right now AppDependencies imports app.di14.createNetworkModule aliased as vendorsModule and calls it inside the Koin modules list. The call passes urlConfig.siteUrl(), the injected "base_url_vendors" string and gpApiBaseUrl, among other arguments. The factory's own parameters are rootUrl, coreApiUrl and userApiUrl, and its file wires things like WebImageUploaderImpl. So neither "createNetworkModule" nor the "vendorsModule" alias says what it holds. The alias also sits next to vendorsApiModule, which invites confusion.

I'll rename the function itself to userModule and import it by that name directly, with no alias. That is better than just picking a new alias, because the next reader then sees one consistent name everywhere. The argument list and its order stay the same. I still need to check for other callers of createNetworkModule, since any I miss will fail to compile. No behaviour changes, so an existing Koin module check that verifies the graph still resolves should be enough to confirm it.